In the local user class, the methods that read or write a user attribute in the system database (string and integer getters and setters), and the delete path that writes the user's uid, leak sysdb handles when a sysdbException is thrown partway through. The directory handle, and sometimes the attribute handle, is opened but never released, because the release calls are only reached when everything succeeds. Over time in a long-running process this can exhaust handles. Whatever handles were actually opened should be released on the failure path too, and the existing logging and error reporting should stay as they are.

Each of these methods follows the same shape inside a try block. It opens a directory handle (userDir, or dirService in the delete path), builds a sysdbAttr on it, then gets or sets the value. It calls relse() on the attribute and then on the directory. The catch for sysdbException only logs through atraceLog and then handles the error as it does today. If the attribute constructor, get, set, or either relse throws, control jumps to the catch and any handle opened before that point stays open.

The fix is to release in the catch whatever is still held. The attribute and directory variables appear to be declared outside the try, since the catch can reference them, so it can see which ones are non-null. One subtlety is that the attribute is released inside the try before the directory. If the directory's relse then throws, the catch would release the attribute a second time. To avoid that I set the attribute variable to null right after its successful relse. The directory needs the same care in principle. If its own relse throws, I'd call relse again on it in the catch, and that second call is simply swallowed. It is also worth checking that the directory variable is initialised to null before the try, so it is null if its own open fails.

I considered a finally block, but that would change the success path, and success would then need the same null bookkeeping for both handles. A small private static helper called only from the catch keeps the normal flow untouched and avoids copying the same cleanup into five places. Inside the helper, each relse gets its own try/catch that swallows sysdbException. Cleanup must not throw a new exception that hides the original, and a failure releasing the attribute should not stop the directory from being released. Null checks cover a failure before a handle exists.

Edge cases to keep in mind are a failure while opening the directory, where both handles are null and nothing is released, and a failure in the attribute constructor, where only the directory is released. Another is a failure in get or set, where both are released. A last one is a failure in the attribute's relse, where the attribute is still non-null and is retried once, with that error swallowed. The existing logging and whatever the catch does after logging stay the same, so callers see the same behaviour as before.

A test should use a sysdb stub or mock that throws at each stage: directory open, attribute construction, get or set, and each relse. It should then confirm that every handle that was opened gets relse called, that the attribute is never released twice after a successful release, and that the same exception path and logging happen as before.